The companion helpers in AppHelper do not build against the rest of the project. The file imports wrappers for logging, error reporting, result handling, coroutine plumbing and encrypted-preference setup that the project does not provide. The Java widget code cannot call helpers like openPendingIntent statically. The contacts mirror also builds its cards with arguments in the wrong order. I want this file to compile against the project's real types and the standard library. Java callers should reach the widget helpers directly, and invalid arguments should fail with ordinary exceptions, so widgets and the contacts mirror work again.

Today the companion object of AppHelper leans on a set of names that don't resolve to anything I can build against. These include base.AudioAttachment, FlowCollectorWrapper, ErrorLogger, ErrorReporter, LogHelper, PlatformCall from a channel package, ContactCard, and CallCardLoader.widgetCounts. There is also a chain of EncryptedPrefsBuilder, MasterKeyScheme and EncryptedPrefsFactory calls used to open the "call_cards" preferences. A few calls are unclear too, such as the mlkit a_2.i helper used only to prefix the voicemail count. Java code like PeldeNexUtils calls AppHelper.createWidgetPendingIntent, a name that doesn't exist here. The companion function it means, openPendingIntent, isn't exposed as a static either.

My approach is to map each missing name onto something real rather than write new wrapper classes. AudioAttachment is only ever a pair of raw contact id and fingerprint, so I alias kotlin.Pair and switch .rawContactId and .hash to .first and .second. PlatformCall is really Flutter's MethodCall, whose argument() these audio checks already use. ContactCard becomes an alias of app.telephony.Acc. CallCardLoader moves to app.data, and its counter method is loadStats. The voicemail label becomes a plain string concatenation. Opening the call cards preferences goes through app.callutil.VoicemailHelper.callCards, so this file stops carrying its own encryption setup. MirrorCard takes the cid first, so I reorder that constructor call. The "makitso:" SYNC1 convention, the purge and the insert logic stay as they are.

For wrapError and throwIfFailed, the wrapper class was just a failed Result in disguise. I return kotlin.createFailure(e) and call throwOnFailure on the value. Both are internal to the standard library, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. That is a small cost next to keeping a parallel failure type. The reporting helpers become direct throws that match platform conventions. Missing audio arguments throw IllegalStateException. A zero step throws IllegalArgumentException("Step is zero."). Empty permission entries throw IllegalArgumentException. A null permission throws NullPointerException. The LogHelper call in the mirror path becomes android.util.Log.e under the "ContactsMirror" tag.

The edge cases are behavioural. The zero-step branch and the empty-permission check used to report and then return. Now they throw, so any caller that relied on getting 0 or a silent return will now see an exception. I need to check the callers, and the "yields 0" comment on that branch is now stale. The mirror's existing map keeps the same key and meaning. The only change is the element type, so the fingerprint comparison in the purge and insert steps still reads the same way.

Some functions have no sensible target, namely readEncryptedKeyset, writeEncryptedKeyset and runCoroutine. They depend on Tink's shaded protobuf classes and on coroutine internals that this file has no business holding. I remove them along with their imports, including ByteArrayInputStream and GeneralSecurityException. Before that I need to confirm nothing else in the project calls them. I add @JvmStatic to refreshWidgets, loadCircularAvatar, bindWidgetCounters, openPendingIntent and throwIfFailed so the Java side can call them as statics. PeldeNexUtils must switch from createWidgetPendingIntent to openPendingIntent, and other Java callers probably need the same review.

A test should check that syncContactsMirror builds a MirrorCard whose cid is the map key. It should also check that an unchanged fingerprint skips the write while a changed one queues a delete of the stored raw id. audioConfigFrom should throw when any one of its six arguments is missing. wrapError followed by throwIfFailed should rethrow the original throwable, and a non-failure value should pass through. bindWidgetCounters should hide the voicemail label at zero and show the microphone prefix and count otherwise.